Two problems exist in the data model endpoints. First, asking getDataModel for object details while not loading data objects (loadDataObject=false, loadDataObjectDetial=true) returns no details. Second, the data model update reports the wrong thing: it echoes "success" once per object and hides the real failures, such as an object whose metadata no longer exists. The update should return an empty message on success and list only the actual errors.

Right now, loadDataObjectDetial walks dataModel.getDataObjects() directly. When the caller passes loadDataObject=false, that list has probably never been filled, so the detail loop does nothing and no dataObjectDetails come back. The fix is to have the detail loader first load the data objects itself, by iterating over loadDataObject(dataModel).getDataObjects(). That way details imply objects, whatever flags are set. The other option is to make callers set both flags, but that is awkward, and the parameter combination already exists. In the update path, the loop appends msg when "success".equals(msg). That condition is backwards. Each successful object adds "success", which is why a two-object model gave "successsuccess", and real errors are thrown away. Negating the condition keeps the same StringBuffer accumulation but collects only failures.

The existing test asserts "successsuccess", so it has to change to expect "". I also want two new checks. One is a getDataModel call with loadDataObject=false&loadDataObjectDetial=true that still returns the 3 details for orders. The other points an existing object at a non-existent metadata name (orders + "X") through updateDataObject, then asserts that update returns exactly the error text from update2DataModel, "[ordersX]对应元数据不存在；". That text comes from metaDataService, so I should confirm its exact wording there.